Opening the switch limit edit screen for a limit whose value has a fraction, such as a leakage-current limit of 12.7, is broken: the screen should open showing the whole part and let the user edit it. It needs to open with the whole part shown and the cursor at the end of that text.

When SwitchLimitEditActivity starts, it takes the "value" extra and fills etValue. The text it shows is probably shorter than that extra, because the whole part of a value like "12.7" is displayed without the fraction. Whenever value is non-empty, the code then calls etValue.setSelection(value.length()). For "12.7" that asks for position 4 in a field that holds only "12". The call is out of range, so setSelection probably throws while the screen starts, and it crashes. The cursor position should be based on what the field actually holds, not on the raw extra. So I'll use etValue.getText().length() and keep the existing non-empty guard. I prefer this to trimming the extra again just to measure it, because it stays correct if the display formatting changes later.

For the test I'll use Robolectric to open the activity with a ChannelData whose infoId is "2", the name and unit extras, and the value "12.7". The test should check that etValue reads "12", that the selection starts at 2, and that the activity is destroyed afterwards.